The package-info lookup helper in the common utilities carries a numeric "2" suffix with no clear meaning, which suggests there is another variant and confuses callers. It should have a plain, descriptive name. This is part of a wider naming cleanup, and behaviour must not change.

Today getPackageInfo2 wraps pm.getPackageInfo(packageName, flags) in a try/catch. getVersionCode treats a null result as "not installed" and returns -1, so the catch path probably returns null. getPackageSignature passes the GET_SIGNATURES result into getSignatureMd5. Nothing explains the "2". I am renaming the method rather than adding a second, cleaner wrapper, because a second wrapper would leave two names for one lookup.

I also have to update both internal callers, getVersionCode and getPackageSignature. Callers elsewhere in the project still need a look. Before renaming, I need to confirm that no existing getPackageInfo with the same parameter types would clash. The rest of the sweep, such as the named DownloadTask results and the autoDownload→userDownload renames, touches other files. A test should pin down that an uninstalled package still gives -1 from getVersionCode, and that signature lookup still works.